The server's result codes ("0" for failure, "1" and "2" for success, where "2" means one phone number maps to several accounts) are written as bare string literals across the login code. The same goes for the 11-digit phone and 6-digit verification-code lengths. Each copy can drift from the others. These values should be defined once and shared, and every caller should read them from that one place.

In ShanyanVerifyTask.quickLoginSuccess the code compares httpCode against the literal "0" to decide the failure path. Inside the success branch it compares against "2" to send the user to MobileAccountListActivity with the phoneList, after putting the listener in DataCenter. BaseResBean.isSuc repeats the "1"/"2" comparisons, and MobileLoginPresenter and MainViewModel each repeat the "2" comparison on their own. So the meaning of the codes lives in several separate places. If one caller changed how it reads a code, the others would silently disagree with it.

The common Consts class is the natural home for these values. I'll reference Consts.REQ_FAIL and Consts.REQ_SUC_2 here, and REQ_SUC in BaseResBean. The input-length literals in the activities and GlobalEditText will use the shared length constants. GlobalEditText will also replace its hex input types with the named InputType flags. Each replacement must keep the comparison exactly as it is. Failure stays a non-equality with "0", and the code-2 branch stays nested under it. So the logic is unchanged and only the source of the values moves. The constants' values still need a check against the old literals: "0", "2", "1", 11 and 6. A test should pin that "0" still takes the failure path, "2" opens the account list, and any other code logs in directly.